The child detail page has no test coverage in this detail test class. I want a test that opens it for an id and checks two things: the title from the server reply is displayed, and the web view loads the matching books detail page for that id. Without this, a regression on that page would go unnoticed.

This test class already drives several detail delegates against stubbed server replies: book, books, action and exam pages, plus the like interaction. It uses the helpers reply, open, tap, assertSent and assertShown. ChildDetailDelegate is not covered, so nothing pins down what it fetches or which web page it embeds. I'll add a case that stubs "child/detail.shtml" with a child object carrying a title. Then I open ChildDetailDelegate.newInstance(113), assert the title is shown, and assert loadedUrl() ends with the books detail path and id=113.

The detail the test has to fix is that the child page's web view loads a books detail URL with the id, not a child-specific URL. I check with endsWith so the test does not depend on the host prefix. I use a fresh id, 113, to keep this case apart from the id used by the like test above, 112.

This needs the ChildDetailDelegate import. The AboutDetailDelegate case in the other test class checks its loaded URL in the same way, so I follow that pattern here.